The embedded web page screen exposes the native "jsObject" bridge to whatever page the WebView ends up showing, including pages on hosts outside the trusted set, such as links followed from a trusted page. The bridge should be available only while the page shown belongs to a trusted host, and should disappear when the user moves to another host. It should come back when the user returns to a trusted page, including through the back button or the delayed back action.

The activity already has an `isTrustedHost` check that compares a URL's host against `entityHost`, which is taken from the URL the screen opens with. Nothing ties that check to the bridge, though. The `JsBridge` is probably registered once as "jsObject" when the WebView is set up, so it stays attached across every navigation. Pages reach the WebView through three paths: the initial `loadUrl` in setup, the two `loadUrl` branches in `shouldOverrideUrlLoading` (one appends `unitId` first), and `goBack` in both the back handler and the delayed runnable.

I want one helper that adds the interface for a trusted URL and removes it otherwise, and I call it right before each navigation. An interface added or removed only takes effect on the next page load, so it has to change before `loadUrl` or `goBack`, not in `onPageFinished`. The other option the code suggests is checking the host inside each `JsBridge` method. That would still leave the object visible to every page, and each method would need its own check.

For back navigation I read `copyBackForwardList()` and take the entry at `getCurrentIndex() - 1`. This only runs after `canGoBack()` returns true, so that index exists. In the `unitId` branch the check runs on the final URL, which has the same host. The `loadData` branch does not go through the helper, so I need to look at what state the bridge is in there. The unconditional registration in setup also needs a look, because it should no longer attach the bridge before the first check runs. A test should load a trusted URL and confirm `jsObject` is defined. It should follow a link to another host and confirm the object is gone. Going back should bring the object back, using both the back button and the delayed back path.